In the instant shopping footer, toggling the save button between saved and unsaved gives the wrong look. The blue or grey colour and the saved or unsaved drawable do not show on the button. The text colour and background should follow the saved state so users can see whether an item is saved.

In the saved/unsaved branch of FooterWithButtonsBlockPresenter, the code sets the toggle text and then calls setButtonSpacing with a colour resolved from R$color.fbui_accent_blue or R$color.black50. It then calls setButtonHeight with R$drawable.instant_shopping_saved_button or instant_shopping_save_button. Those method names do not match the values passed. A colour goes into a spacing setter and a drawable id into a height setter, so the view probably treats them as dimensions and the visual state never changes. The right calls on FooterBlockView are setSaveButtonTextColor for the colour and setToggleButtonBackground for the drawable. I should still check that both exist there and take an int colour and a drawable resource id.

I only swap the calls. The resources and the branch on this.saved stay as they are. Both branches need the same fix. A test should check that when saved is true the view gets the blue text colour and the saved drawable, and that the unsaved branch gets black50 and the save drawable, with nothing changing spacing or height.